The "view" command in StartExample's debug driver keeps the created platform view in a temporary and reads its runtime class name just to print it, even though the next line casts it to CallVideoView anyway. Simplify this so the output reads the same and the code is clearer.

Today the "view" case looks up the "example.app/video" factory in the PlatformViewRegistry, calls create with the activity, an incremented viewId and the callId/isLocal map, and stores the result as a PlatformView named made. It then casts made to CallVideoView and builds the reply from made.getClass().getSimpleName() plus the video's participant, isLocal and currentRoom fields. The temporary adds nothing. The cast to CallVideoView has to succeed before the string is built, so when a reply comes back the class name is always CallVideoView or the name of a subclass of it.

I'll cast the create result straight to CallVideoView, drop made, and put the literal "made CallVideoView" in the message. For a good factory the output doesn't change. A wrong type still ends in a ClassCastException at the same step, just one statement earlier. I'm not touching viewId, the args map or the other cases. A check should confirm that "view <callId>" and "view <callId> local" still print the same text as before.